The two-line title view no longer compiles. Its constructor takes a nullable context and passes it straight to the two child text views, which need a non-null Context. The module should build again while the view keeps creating its name and description lines as before.

Inside the constructor, `context` is the nullable parameter, and it shadows the View's own context property. So `AppCompatTextView(context)` gets a `Context?`, and Kotlin rejects that against the non-null constructor. The same kind of break shows up elsewhere in the project, for example the raw `MvvmActivity` check and a nullable super call. I can fix these children by building them from `getContext()`, the context the View already holds once the superclass constructor has run. I could instead force the parameter with `!!`, the way `SingleLineTitleView` does. That would add a throwing assertion at each child, so I prefer `getContext()` here. The `dp2px` padding calls keep their explicit null checks on the parameter, and I leave them alone.

Nothing else in the file needs to change. The children keep the ids `twoLinePageTitleName` and `twoLinePageTitleDesc`, which the getters depend on. A test should build the view and check that both getters return non-null text views whose context matches the view's own context.